The dashboard puts the recording's figures in two small panels beside the gauge. The left one shows duration and distance, the right one max speed, average speed and start time, in plain text with no icons. We want a single, richer track info panel in the dashboard. It should show the same recording stats in the app's own card and row style, with icons and the chosen fonts, so the dashboard matches the rest of the tracker UI.

Today DashboardContent passes two lambdas to SpeedometerLayout. Each calls InfoPanel with leftPanel or rightPanel, and InfoPanel picks its figures by comparing against SpeedometerLayoutType.LEFT. It renders them through a private Stat helper using MaterialTheme typography. A TrackInfoPanel composable already exists in the tracker UI and lays out the same kinds of data. It takes a scale plus TrackViewModel and SettingsViewModel, so I'd rather host it than keep polishing InfoPanel. I fill the first slot with TrackInfoPanel, giving it density.density as scale and hiltViewModel() for both view models. The second slot becomes an empty lambda, since one panel now carries everything. InfoPanel and Stat then have no callers and go.

TrackInfoPanel needs support in place: TrackDimens for pixel sizes from the scale, ValueLabels and LabeledValueRow, and its imports moved to the CustomFont and CommonUtils helpers. The unused SpeedSummaryCard goes too. I still need to check landscape layout with an empty right slot. A test should pin down duration, distance, speed units and "tap to start" before recording is allowed.